The sign-up test no longer matches what the app shows a new account. After the onboarding questionnaire, the app now shows the upgrade offer. Backing out of it opens the new account's start page once. That page has a "Get ready for your exam" prep view, and its button starts the first questions. Only after that does the user reach home. The test still jumps straight from the questionnaire to home. It should walk the real path and check the prep page and its questions, so that this first-run flow stays covered.

Today the sign-up test answers the onboarding questionnaire and then calls reachHome() to get to HomeWidgetActivity. That skips everything a brand-new account actually sees on the way. After the questionnaire, the UpgradeActivity appears first. When the user presses back, the start widget opens once as a FullscreenActivity prep page. Its button opens a ViewPagerActivity holding the first questions, and pressing back from there leads to home. Going through reachHome() probably gets past or ignores those screens, so nothing asserts on them, and a regression in the prep page would go unnoticed.

My plan is to write the steps out explicitly rather than widening reachHome(). That helper is probably shared with the sign-in paths, where the one-time prep page should not appear, so the first-run sequence belongs in this test alone. The steps are: wait for UpgradeActivity and press back. Then wait for FullscreenActivity and join its visible text. Assert it contains "Get ready for your exam" and the string R.string.start_widget_answer_your_first_question. Click R.id.button, wait for ViewPagerActivity, and check that the question "Which finding is an early sign of heart failure?" is visible. Press back, then wait for HomeWidgetActivity and keep the existing first-name check. Two new imports are needed: FullscreenActivity and ViewPagerActivity. The class comment also needs updating to mention the start page.

The harness has to change to make this work. The prep page and the question pager may depend on window focus, and AppTestSupport never delivers focus events today. Starting a screen should give it focus. Pausing a screen, whether because another starts or because of pressHome, should take focus away first. Resuming the screen behind should give focus back. That ordering better matches a real device. Because the same harness changes, UpgradeTest also gains an assertion on the purchaser's Premium tab.